When a user pastes a panel's subscription link into the add-server sheet, the app only stores it as a plain subscription. It never signs in to the account behind the link. The result always shows as a silent guest with no hint about the account's state. Adding such a link should sign the user in to that account and then store the subscription. The sheet's confirmation should reflect the account status the add actually reached. Add deep links should behave the same way, so both entry points agree.

Today, for a new (non-edit) add, the sheet's submit calls SubscriptionRepository.resolveSubscription(text, true). It reads an ApplyResult out of LoadSuccess for the subscription id and server count. It then always shows Added with AuthStatus.GUEST_SILENT. The repository path has no notion of an account session, so a canonical panel link is treated like any other text. The add deep link in ConnectFlows.addLink goes through the same repository call. For the sheet to say anything meaningful about the account, the add has to go through something that knows about login, tokens and the backend's answers, which is the new path resolution.

I'll route the non-edit branch through the PathResolver from the DI graph with a PathRequest of the text. I'll do the same in addLink. On success the value may be an AuthorizedRef carrying the ApplyResult plus an authStatus. I'll unwrap it and fall back to a bare ApplyResult in case the resolver returns one for non-canonical text. Id, count and title lookup then work as before. The status shown is the ref's authStatus, or GUEST_SILENT when there is none. The edit branch (saveSubscriptionId then relinkSubscription) stays a silent guest, because relinking an existing row is not a sign-in. The resolver needs its dependencies registered: token store, revocation policy, subscription API and the resolver itself. The HttpClient setup also has to receive the scope so it can attach the session token.

Tests should check three cases. A canonical link that signs in shows the AuthorizedRef's status and server count. A plain link with no auth still shows GUEST_SILENT with its count. An edit still relinks and stays silent. Failures, including the backend's domain and rate-limit errors, should still end in Failed with the error's message.